Searching a network's groups loses its group list while the user is still typing. Each keystroke starts a new search, and the first search is also the one that downloads all the network's groups. When the next keystroke cancels that search, the download is cancelled with it. On a slow connection, steady typing can keep the groups from ever loading, and the same list is requested again and again. The download should survive further typing and be shared by the searches that wait on it. After a failure, the next search should try again.

In SearchActivity each query launches a new searchJob in lifecycleScope. Inside that job, if networkGroups is still null, it calls GroupsListFragment.fetchAll and catches IOException and HttpException itself, logging a warning and falling back to an empty list. The download therefore belongs to the search job. A new query probably cancels the previous searchJob before starting its own, so a half-finished download is thrown away and begins again from page one. This is the root of the problem: the fetch is tied to the lifetime of one search.

I want the fetch to run as its own coroutine. I'll start it with lifecycleScope.async, keep the Deferred in a groupsFetch field, and have each search await it. A new helper, fetchGroups(), returns groupsFetch while it is still active and otherwise starts a fresh one. That covers the failure case. A fetch that ended in null is no longer active, so the next search retries. A fetch that succeeded has already filled networkGroups, which short-circuits before fetchGroups is called. Cancelling a search now only cancels its await, not the shared fetch. Because the fetch stays in lifecycleScope, it still stops when the activity is destroyed. I don't want a separate scope or a retained ViewModel here; that would be more than this needs.

The same try/catch also appears in GroupsListFragment.load, so I'll move it into a companion function, fetchAllOrNull, that returns null on IOException or HttpException and logs the warning. It catches Exception but rethrows anything that isn't one of those two types, so CancellationException still propagates. Both callers then use orEmpty(). With this, SearchActivity no longer needs VallelixApplication, Logger, HttpException, IOException or its TAG. SelectRecipientActivity has its own copy of the paging loop, and I'll switch it to fetchAll. Its catch of Throwable needs a CancellationException rethrow in front so cancellation isn't reported as an error.

A test should type several queries quickly while the groups request is slow. It should then check that only one fetch runs and that the list shown is filtered by the last query. It should also make the first fetch fail, confirm the next query starts a new one, and confirm that destroying the activity cancels a running fetch.